At launch the app shows the dashboard even when no server is configured, and it forgets which car was selected. With a server URL set or demo mode on, the dashboard should open. Otherwise the connection settings should open. The last chosen car should persist across launches.

SettingsDataStore already exposes the stored preferences as a `settings` flow and writes values such as demo mode through `context.dataStore.edit`. It has no place for a selected car. DashboardViewModel is built on DispatcherProvider2, while ConnectionWatcher expects `owner.repository.settingsFlow.first()` so it can decide through `isConnected` whether to stay on the dashboard or navigate to the connection route. The StateCollector with kind 5 wants an `Int?` flow of the selected car id. So I am switching the view model's repository to SettingsDataStore and giving the store what these callers read.

I expose `settingsFlow` as a getter over the existing `settings` so there is one source of truth rather than a second mapping. The car id gets a private `intPreferencesKey`, read as a flow that maps to that key and is null until the first `selectCar`. That null case has to stay valid, because the view model starts `_selectedCarId` at null. Tests should check these cases:
- A fresh store emits null.
- After `selectCar(3)` the flow emits 3.
- `settingsFlow` matches `settings`.
- A blank server URL with demo mode off leads to the connection route.